On the TV cast screen, a leftward seek swipe that starts near the beginning can give a negative target time, so the time label shows a negative value. Also, lifting the finger after a seek swipe still fires the click that toggles the bottom bar. The seek target should stay within the video, and a seek swipe should not toggle the bar.

The touch listener computes mSeekTimePosition as currentPosition plus deltaX scaled by totalPosition over mScreenWidth. It then caps the value at totalPosition only. With a negative deltaX near the start, the result drops below zero, and stringForTime shows that value in tvCurrent. The listener also always returns false. The view therefore sees every event, including the ACTION_UP that ends a swipe, and the click listener toggles the bottom bar even though the user meant to seek.

I add a lower bound of 0L next to the existing upper cap, so the target stays in range. For the click, I return true only when the event is ACTION_UP and mChangePosition is set. Consuming only that release keeps down and move events flowing to the view, so ordinary taps still toggle the bar. This assumes mChangePosition has not been reset earlier in this same ACTION_UP handling, so that ordering still needs a check. Tests should cover a leftward swipe at position zero showing 00:00, a seek swipe not toggling the bar, and a plain tap still toggling it.